ShareLauncherFactory says it builds a new ShareLauncher on every get, reading each dependency from its provider at that moment, but its type claims it is an instance factory. It should be declared as an ordinary Dagger factory so wiring and callers treat it correctly.

The class holds four providers (context, host activity, view uri, flags), and its doc comment says each get creates a fresh ShareLauncher from their current values. Yet it implements InstanceFactory<ShareLauncher>, and its static create() hands back that type. InstanceFactory is meant for wrapping one fixed, already-built object, and it is probably a concrete class rather than an interface. The declared type therefore contradicts what the class does and may not fit where a plain Factory is expected. The fix is to implement Factory<ShareLauncher> and make create() return Factory<ShareLauncher>. The constructor and the provider fields stay as they are.

I am not keeping InstanceFactory and building the launcher once, because the launcher depends on the host activity and view uri, which can differ from one get to the next. Any caller that stores the result of create() as InstanceFactory still needs a look. A test should check that create() returns a Factory, that two gets return distinct launchers, and that a provider's value is read at get time.